The unlock, report and reservation tests all use six-digit bike codes such as 100001, 100002 and 100003. Bike codes in real use are probably eleven digits long, so these tests may not exercise the scanner, unlock, report and reservation paths with the codes those paths actually receive. The tests should use eleven-digit bike codes throughout, with the same bike meaning the same thing in every test. The expected bike_qr values in reports, reservations and bike lookups should match the scanned code. A code for a bike that does not exist should still be rejected as missing.

Right now the unlock tests feed six-digit strings to the scanner through show, to unlocking and unlock, and to server.find("bikes", "bike_qr", …). They then check that the same string comes back in the bike_qr extra passed to GetRidingRecordActivity, in the reports table and in the bike status. Each code stands for one seeded bike with its own role. 100001 is an ordinary bike. 100002 is the one used for repair and fault reports, and it is the one made non-operational by setting "online" to "0". 100003 is the one used for the Bluetooth path. 100004 is already being ridden. The tests depend on those roles, not on the digits.

I want every such code to become eleven digits, 10000000001 through 10000000004, with the trailing digit kept so each role stays on the same bike. I could keep the short codes and only add one long-code test. But then most of the flows would still run on codes that probably never reach them in practice, and the same bikes would be seeded under two formats. A straight rename keeps the scenarios intact and changes only the identifiers. The unknown-bike case stays 999999, because the test only needs a code that matches no bike and still gets "车辆不存在".

This cannot live in this one file. UnlockRulesTest, ReportsTest and OlderReservationsTest refer to the same bikes. That covers the repair and illegal-parking setters, the reservation start extras (mSBH, DeviceNo), and the ring counts looked up by bike_qr. All of them have to move together. The fake server's seeded bikes table probably also has to carry the new codes, otherwise every lookup returns nothing. I still need to check whether any app code limits code length, for example a check in the scanner handler or a fixed-width field, because a six-digit assumption there would make the new codes fail.

The assertions should pin the full round trip. The scanned code has to reach GetRidingRecordActivity unchanged, the bike found by that code has to end up with status "1" after the ride opens, and the report row has to read "7 10000000002 扫码后锁没开" with the long code in place. For the rules tests, the non-operational, already-riding, rider-busy and low-balance messages should stay exactly as they are under the new codes. That shows only the identifiers changed, not the behaviour.